The painting and layout code in CarouselLayout is hard to follow because its names mislead. The graphics context is called g0. The cell insets are called kind0. Two values named x0 and y0 actually hold the element's inner width and height. Positions carry stray suffixes such as baseX1. Parameters of layoutItems are named dy0 and start. paintItem also goes through a pointless alias of the current object. I want these two methods to say what they mean, so the carousel can be maintained without re-deriving each variable. Rendering and layout behaviour must stay exactly the same.

paintItem takes the children array, an index and a graphics context, and paints one carousel item. The selected item gets 100 percent scale and every other item gets scalePercent. On first use it fills the scaledImages cache. It does this by walking the parent widget's children and scaling each image item to scalePercent. While filling the cache it assigns a local named carousel to this and reaches every field through that local. That indirection adds nothing, because carousel is simply this. When an item is drawn scaled, the code first declares the image as null and then assigns it on the next line. It swaps in the cached scaled image, centres it against the element's bounds, paints it, and restores the original image and position in a finally block.

In layoutItems, the insets row from CanvasRenderer.cellSizes is stored in kind0. The values named x0 and y0 are the element's width and height minus the left/right and top/bottom insets. Those are inner dimensions, not coordinates. They feed the computation of bx and by, which centre the selected child. The variable last is really the number of children, and it is used both as the loop bound last/2 and as the modulus for wrapping the index. None of this is wrong, but every name points the reader toward the wrong meaning.

I will limit the change to renaming and to removing the redundant steps. In paintItem, g0 becomes g and scalePercent0 becomes itemScalePercent. itemScalePercent sits next to the scalePercent field, which makes clear that it is the per-item value and not the field. The carousel alias goes away in favour of direct field access. The image gets its initial value where it is declared, and baseX1 and baseY1 become baseX and baseY. In layoutItems, kind0 becomes insets, x0 and y0 become innerWidth and innerHeight, and last becomes count. I am deliberately not restructuring the cache fill or the try/finally restore. Every expression keeps its order and arithmetic, so integer division and rounding cannot change.

I also want the layoutItems parameters after index to read as x and y instead of dy0 and start. The Javadoc mentions index and children, so the signature should read clearly alongside it. Before renaming, I need to check the rest of the method body for uses of dy0 or start, and update them. I also need to confirm that no local already named x or y exists there. A clash would fail to compile, and any uses that change meaning would need to be caught. I should also check that callers pass the arguments in an order that makes the new names accurate. Otherwise the names would just mislead in a new way.

The edge cases are the same as before, since nothing behavioural moves. The cache is still sized from the parent's children rather than from the children array. When the selected item's index wraps, count/2 and the modulus still use the full array length. The finally block still restores the original image and layout even if painting throws. As before, the restore can never see a null image, since the image is assigned before the try begins. That holds unless getImage itself returns null, which was equally possible before.

No other file needs to change, as long as nothing outside the class depends on these parameter names, and Java does not. A test should pin down that a carousel renders identically. The selected item paints at full size. A non-selected image item paints at scalePercent, centred within its element, and its original image and position are restored afterwards. For layout, the selected child should sit at the centre of the inset area, and the wrap-around ordering should be the same for an odd and an even number of children.